The saved-creations grid screen does not build against the libraries the project actually depends on. It refers to short, unclear type and method names for the image loader and the color lookup, and it pulls AppState from a package that no longer matches where that class lives. The screen should compile and behave as it does now, with the same loader settings, display options and status bar color, using the real library APIs. This matters because the app can't ship, and the creations flow can't be tested until this file builds.

Right now `setupImageLoader` gets a singleton from `d_2.e()`, builds a config through `e_2.b` with calls like `A(3)`, `v()`, `w(new c_2())` and `z(g_2.LIFO)`, and passes the result to `f(...)`. `setupGrid` builds display options with `D`, `B`, `C`, `v`, `w`, `t` and `u`. The status bar color comes from `d.i.f.b.d(this, ...)`. None of these names say what they do, and they don't match the real APIs. The sibling activities already use, or are moving to, the real Google ads classes and `androidx.core.content.ContextCompat`, so this file is the odd one out.

The fix is to map each call onto its real counterpart in Universal Image Loader while keeping the order and arguments. `d_2.e()` becomes `ImageLoader.getInstance()`. The builder calls become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, and the final `f(t())` becomes `init(build())`. For the display options I use `showImageOnLoading(0)`, `showImageForEmptyUri(-16711936)`, `showImageOnFail(-16777216)`, both cache flags set to true, `bitmapConfig(RGB_565)` and then `build()`. I'm keeping the literal color ints and thread priority as they are rather than tidying them, so behaviour can't drift.

I considered swapping in a different image library or dropping the loader setup, but the smallest correct step is a faithful one-to-one mapping. `ContextCompat.getColor` is the natural replacement for the status bar lookup, and I'll write it fully qualified as the other activity does. `AppState` moves to `app.photo.cake.editor.common`, and that import must change here and in `WorkPagerActivity` together. Those two screens share `selectedPosition`, and they would drift apart if only one were updated. `WorkImageAdapter` stays where it is.

There are some edge cases. `setupImageLoader` is static and runs on every `setupGrid`, so `init` may be called on an instance that is already set up. I'll check how the library handles that rather than assume. The built `DisplayImageOptions` is still not handed to anything after `build()`, which probably deserves a separate look. The grid keeps the invariant that position i maps to `savedFiles[i]`, because the pager reads from it.

Other files need the same treatment: the pager, house-ads and splash screens move to the real ads and ViewPager APIs. A Robolectric test should save a few files into the app's save folder and check the grid shows one entry per file. It should also check that picking an entry opens the pager at the matching `AppState.selectedPosition` and that deleting from the pager removes the file. Just building and starting the activity confirms the loader initialises without throwing.